MessageItemBean exposes several fields as nullable: profilePic, comment, and the id, name and pic lists. Every caller has to null-check them or risk a crash when the server leaves a field out. These fields should always hold a usable value, an empty string or an empty list, so callers can read them directly.

Right now profilePic and comment are String? defaulting to null. userIds, userNames, objectIds, objectNames and objectPics are List<String>? defaulting to null. Neighbouring fields such as recId, cover and text are already non-null Strings defaulting to "". So this class mixes two conventions, and every consumer of the nullable ones has to use ?. or !!. I'll bring these fields in line with the non-null style: "" for the strings and emptyList() for the lists. Those defaults apply when Gson leaves a field unset.

One caveat: Gson sets fields by reflection and can still write an explicit JSON null into a non-null Kotlin property. The non-null type does not fully prevent null when the payload contains an explicit null, and that is worth checking against real responses. userIds keeps @JvmField, so Java callers read the field directly. Any Java code that compares these fields to null should probably be checked. Kotlin callers that use ?. or ?: on them will compile, perhaps with warnings, and can be simplified. A test should parse JSON that omits these keys and confirm each one comes back as "" or an empty list, not null.